The activity's back-key, resume, pause and key-down handling decides what to do from raw page numbers: 0 for the main page, 5 for the video page, and 1000, 1001 and 1002 for the QnA, more-apps and coupon web views. The same raw values appear elsewhere, for example when the QnA web view is opened. Nothing ties these numbers to the screens they stand for, so a renumbered page would silently break pause, resume and back behaviour. The branches should refer to each page by a name owned by the layer that defines it, with no change in behaviour.

Today ContainerActivity branches on BmaPageOption.PageNumber using bare integers. On the back path, 1000, 1001 and 1002 send an empty message to BmaManager's webviewHandler and call GoPrevWnd. Page 5 takes the video-ending branch. In onResume and onPause, page 0 starts or releases the "bgm.mp3" background music, and page 5 handles the video and its timers. onKeyDown only reacts when the page is 5. The need is not a runtime bug but fragility: the meaning of each number lives only in comments like "Pages 1000 to 1002 go back inside BmaManager". The code that sets the page, such as PageLayer calling SetCurWnd(1000, true), repeats the same literals separately.

I want each value named next to the layer that owns it. The web-view pages become constants on WebViewLayer: WEBVIEW_QNA, WEBVIEW_MOREAPP and WEBVIEW_COUPON. The main and video pages become PageLayer.MAINPAGE and PageLayer.MOVEPAGE, since PageLayer drives page navigation. I could put everything in BmaPageOption, which already holds PageNumber, or in one shared enum. But the web-view IDs belong with WebViewLayer, and an enum would mean changing the int PageNumber field and SetCurWnd's signature. Plain static final int constants keep every comparison and call site the same type.

The key risk is a wrong mapping. WEBVIEW_QNA must be 1000, because PageLayer switches from SetCurWnd(1000, true) to the constant. I also need to confirm WEBVIEW_MOREAPP is 1001, WEBVIEW_COUPON is 1002, MOVEPAGE is 5 and MAINPAGE is 0. If any constant is off, music or video handling would silently stop on that page. The constants need to be compile-time final ints so the comparisons behave exactly as before. The file needs imports for LORLEVIO.Layer.PageLayer and LORLEVIO.Layer.WebViewLayer. The existing comments that quote the raw numbers still read correctly, but I could reword them to name the pages. Other places that set PageNumber or call SetCurWnd with these literals probably need the same treatment, and I still need to search for them.

For testing, a small unit check should pin each constant to its old value: 0, 5, 1000, 1001 and 1002. That guards against the mapping errors above. A manual pass should cover back from each web view returning to the previous window, back from the video page, and pause/resume on the main page (music released and restarted) and on the video page.